The album screen's Compose content no longer lines up with its view model. AlbumState has renamed and reshaped fields: stories, playing, loadingPlaylist, errors and a nullable playlist. The screen composable now takes every piece of state it renders. The fragment still hands everything to one opaque helper, so the screen breaks. The album's stories also need to reach the player's display list, with unpublished ones filtered out. Toasts and play requests must fire once and then clear. Current-item and player-state changes must keep flowing back to the album state.

Today `setContent` in AlbumFragment calls a single composable helper, `AlbumFragmentOnCreateViewClosure1x1`, and passes it only the fragment. Everything else happens inside it. The `setUpToastEvent`, `setUpPlayMediaListener` and `setUpUpdateUiListener` composables pick their slice of state through separate selector objects with unclear names, such as `AlbumFragmentSetUpToastEventToastRequestClosure2`. They hand the effect body to another class that takes the State, the fragment and the model. `setUpMediaListener` collects `mCurMediaItem` and `mPlayerState` into similar classes. Nothing at the call site says what any effect actually does.

The need comes from the view model side. AlbumViewModel now fills `stories` from the album response. It derives `playing` from the player state, renames its loading and error fields to `loadingPlaylist` and `errors`, and raises a toast after adding to a playlist. `AlbumFragmentOnCreateViewClosure1x1x2` takes fifteen arguments: the fragment, the Mavericks model, many State values, a coroutine scope and the typed playlist name. Its playlist parameter is now nullable. So the fragment has to get the model itself, collect each field and build that screen object. The media view model also has to learn which stories to show, because nothing in this fragment pushes them there today.

I write the wiring directly in `setContent`. It gets the model with `mavericksViewModel(argsFactory = { arguments })` and calls `logScreenView` and the four `setUp*` composables. It collects `stories`, and a `LaunchedEffect` keyed on them passes `filterUnpublishedStories(it)` to `setDisplayMediaItems` on the media `viewModel`. After that it builds the screen object and invokes it. For selectors I use property references such as `AlbumState::toastRequest`. They are checked against AlbumState, so a renamed field fails at compile time. The toast, play-media and media-listener effects become plain lambdas, which makes their behaviour readable where it is declared. For `setUpUpdateUiListener` I only switch the selector and leave its effect class as it is, since its body does not change here.

Edge cases. `toastRequest` and `playMediaRequest` are nullable, so each effect acts only on a non-null value. It then calls `consumeToastRequest` or `consumePlayMediaRequest`, so the request does not fire again. Because the key goes back to null after consuming, a later equal request still counts as a key change. A play request with a null `mediaItemId` calls the no-argument `onClickPlayMediaButton()`. Otherwise it passes the id and `seekToMs`. `stories` is null until the album loads, so the display list is left alone until then. `logScreenView` is called straight from the content body, so I need to check whether it guards against firing again on recomposition.

Other pieces move with this. The screen class needs the nullable playlist, `isMatchCurrentPlaylist()` as a function, and the new `onVipButtonClick`/`onDismissRequest` names on UpgradeVipDialog. The view model's state renames have to be in place for the property references to compile. Imports for Toast, `rememberCoroutineScope`, the Compose `collectAsState` for the `typedPlaylistName` flow, and `mavericksViewModel` are needed too.

A test should check several things. A toast request shows once and then reads null. A play request without an id goes to the plain play path, and one with an id carries its seek position. Loaded stories reach the media view model with unpublished ones filtered out. Emissions from `mCurMediaItem` and `mPlayerState` land in `updateSelectedStory` and `updatePlayerState`.